Two tracking problems need fixing. When the configured list of auto-track types is empty, automatic event tracking should stay off, but today it seems to switch on everything. Push IDs sent to the user profile should also arrive as a proper list of values, not in some other form.

In `enableAutoTrack`, the accumulator `i` starts at -1 and doubles as the "nothing seen yet" marker. The first type from `ConfigManager.mAutoTrackTypeList` replaces it, and later types are OR-ed in. If the list is empty, `i` stays at -1, which has every bit set. Wherever that mask goes next, it probably asks for every auto-track type. Starting at 0 and testing `i == 0` keeps the combining logic the same for a non-empty list. An empty list then yields 0, meaning nothing is enabled. A type whose value is itself 0 changes nothing, which is harmless in an OR. I keep this small change rather than rewriting the loop as a fold.

In `trackPushIds`, the Kotlin `List` goes straight into `JSONObject.put`. That stores the object as it is, so it probably serializes as a string rather than a JSON array before `user_uniqAppend` uses it. Wrapping it in `JSONArray` gives a real array. A test should check that an empty type list gives 0 and several types give their OR. It should also check that the payload holds a `JSONArray` with each ID as its own element.